Attaching an input filter to an EditText currently goes through ApkInstaller, a class whose name says nothing about input handling. Its entry points are inconsistent across screens: a, addInputFilter, addFilter and setInputFilter all appear. Filter attachment should go through one clearly named helper with a single, consistent method, so that password and text-field setup reads the same everywhere.

In ForgetFragment the password field gets its PrintableAsciiFilter through ApkInstaller.a, right before the PasswordTransformationMethod is set. That call site uses an unclear one-letter name. Other fragments reach the same kind of helper through addInputFilter, addFilter or setInputFilter. The resource-URI helpers also live on ApkInstaller under two names, getResUri and getResourceUri. My plan is to route every filter call through EditTextUtils.addInputFilter, and every resource-URI call through its resourceUri. This is better than picking one existing alias on ApkInstaller, because the class name itself is misleading.

In this file the change is just the import and the one call, and the argument and the transformation method stay as they are. The method name suggests adding, and LoginV130Fragment's setInputFilter for the length limit probably should append rather than replace, so I still need to check how it treats filters already on the field. A test should confirm the password field rejects non-printable-ASCII input and still masks it.